Two problems in DocketDataBaseUtil's docket queries need fixing. First, the method that gathers notification dates by event kind leaves its cursor and database open if anything throws while the rows are read. Second, the two "today" queries compute start and end bounds that keep the current millisecond value. The start then falls after midnight, and the end falls before the last instant of the day. Events stored at the edges of the day can drop out of the results. Both resources should always be released, and the day window should cover the whole day.

The notification-date method queries rows where EVENTKIND differs from 6 and SHOUDNOTI equals 1. It loops with cursor.moveToNext() and groups NotifyDate entries into a map keyed by kind id. It calls cursor.close() and db.close() only after the loop finishes. If any read inside the loop throws, such as a getString call or a parse of a stored value, both handles are leaked. I'll wrap the loop in try and move the two close calls into finally. Returning the map afterward works as before. I won't restructure the loop body. The sibling method in the other copy of this class gets the same treatment.

The two day-range queries build curStart and curEnd from a Calendar by setting HOUR_OF_DAY, MINUTE and SECOND only. MILLISECOND keeps whatever value the Calendar already held, probably the current time's. So curStart can be up to 999 ms past midnight, and curEnd can be up to 999 ms short of the day's end. The "startDate>=? and startDate <=?" filter then misses events at midnight exactly, and events in the last second can be missed too. Setting MILLISECOND to 0 for the start and to 999 for the end closes the window inclusively at both ends. I prefer this over switching to a "< next midnight" comparison because it leaves the query strings unchanged.

Tests should pin the edges. An event stored at exactly midnight and one at 23:59:59.999 must both be returned, whatever the millisecond at which the query runs. For the cursor, a test should check that it is closed even when reading a row fails.